The method that flips the power nap view to its nap settings is named showNapSetting2, yet it logs itself as "showNapSetting()". The stray suffix makes the code and logs harder to follow. The method should carry the plain name that matches its log message.

Right now the method is declared as showNapSetting2, but the JBLog.debug call inside it already says "showNapSetting()". Within this class it is called in two places. One is the direct path, taken when the band supports power naps or when it is synced with headphones plugged in. The other is the BandManager listener, which calls it through PowerNapView.this when a MAYBE_CONNECTED event arrives. The "2" suffix has no clear meaning, and there is no other showNapSetting overload beside it, so I'm renaming the method rather than changing the log string to match it.

The declaration and both call sites get the new name together, and nothing else changes, including the logic around importing records and the listener. The method is public, so any callers outside this class would also need updating. Nothing else is expected to change, but a project-wide search for showNapSetting2 is still worth doing. No behavior changes, so a successful build is the main check.